The work-order tests drive the app in ways a real user cannot. They fire performClick or performItemClick directly and build list rows through the adapter, so a row that was never laid out or scrolled into view can still be "tapped". That means a test can pass while the screen itself is broken. The tests should act the way a user does: tap only views that are shown, scroll a list to a row before tapping it, and read what the row actually displays.

They should also cover behaviour that goes untested today:
- the manager's team filter on the staff picker
- the revoke time and the person who revoked, shown on each revoked-order row
- the dots on the order-kind grid that mark kinds with confirmed or signed orders

Right now the helpers in this test class skip the user's view of the screen. `menu` and `pickItem` go through `grid.getAdapter().getView(i, null, grid)` position by position and then call `performItemClick` with a detached view or null. `pickStaff` and `release` pass a flat position to `performItemClick` without checking whether that row is on screen. Tapping a button inside a row works the same way: the test inflates a fresh adapter view and calls `performClick` on it. None of this proves the user could reach the control. It also never looks at what the laid-out rows actually show.

The cause is plain: the shortcuts talk to the adapter and the listener, not to the visible views. I want every tap to go through the shared `click` and `clickItem` helpers in JobTestSupport, which the other test class is also switching to. That keeps taps uniform. Whether those helpers refuse a view that isn't shown still needs a look on my side.

Lists need a second step, because a user scrolls first. I'll add `shownRow`. It finds the row's position with the existing `row` helper. If the position lies outside the first-to-last visible range, it calls `setSelection`, then waits until the position is in that range. `shownRowView` then returns the laid-out child at `at - getFirstVisiblePosition()`. Row buttons such as 领取任务 and 重新发布 will come from that real child, not from a fresh `getView`.

Grids work differently: a user doesn't scroll them. So `shownItem` searches only the grid's current children and waits until the title shows up. `menu` can then reuse `pickItem` and drop its own loop. In `release`, the expandable list gets the same care. I wait until `getLastVisiblePosition()` reaches the first child's flat position before clicking it.

Now the new coverage. I'll split `pickStaff` so a test can hold on to the picker activity (`staffPicker`) and act on it before choosing people.

`filterTeam` finds the filter by its title-bar label. The popup only exists once the teams have loaded, and until then a tap does nothing. So it taps repeatedly inside `waitFor` until the application's latest popup window is showing. It then picks the team from `popList` and checks that the label now reads the team name.

The assign test will:
- filter to 维保二班 and wait until no adapter row contains 张技工
- filter back to 全部
- pick 张技工

The revoke test will read `revokeTime` off the shown row and compare it with the last `proces` date the server holds. It will also check that `revokePerson` is 王经理.

The order-management test covers the dots on the kind grid. For each kind I ask the server whether any tasks exist with task_status 3, 5 or 8, and I assert that the repair kind does. Then I wait until each grid child's `note` view is shown exactly when that kind holds orders.

Some edge cases matter:
- `shownRow` must tolerate a row that is already visible, so it only calls `setSelection` when the row is out of range.
- The `note` visibility depends on asynchronous loading, so it belongs inside `waitFor`, not a single assertion.
- Revoke-time matching depends on the last `proces` entry being the revoke itself, which I believe holds right after revoking.

Beyond that, the bulk of the work is mechanical: every plain `performClick` in this class becomes `click`, and the imports gain `click`, `clickItem`, `PopupWindow` and `RuntimeEnvironment`.